The relative-time formatter in the post item component ("just now", "N min ago", "N hours ago", "N days ago") wraps every translated suffix in an explicit cast to String, although the translation call already returns text. The same redundant casts recur in toasts, modals and labels elsewhere. Drop them so the code reads plainly, keeping the displayed text the same.

The formatter picks one of four branches from diffMinutes and diffHours. Under one minute it returns the "just" translation. Under 60 minutes it returns the floored minutes followed by the "min_ago" suffix. Under 24 hours it does the same with hours and "hour_ago". Otherwise it floors diffHours / 24 into days and appends "day_ago". Each i18n.global.t result is cast to String with as String, and in the concatenations the cast is wrapped in extra parentheses. Since t probably already yields a String, the casts only add noise and a needless runtime check.

I am removing only the casts and the parentheses they needed. The branch conditions, the flooring and the no-space joining stay as they are. Concatenation still produces String, so the return type is unaffected. The same cleanup goes into the other callers: feedback, tag and user pages, situational list, favorites, comment input, knowledge base and the custom tabs. It also covers the options lookups in onLoad and the tab title. If t can return a nullable type, the compiler will reject this change, so I should confirm its signature. A test should pin the four boundaries: 0 minutes, 59 minutes, 23 hours, and 47 versus 48 hours showing 1 and 2 days.